When a request fails and its answer carries no message, the code that reports the failure still asks ToastUtil to show an empty toast, and Android refuses a toast with no text. The failure should pass quietly with no toast and no error.

Today ToastUtil.show(Context, CharSequence) hands the text straight to Toast.makeText with LENGTH_SHORT and shows the result. Its javadoc notes that both overloads show a short toast. When a failed answer has no message, the text is null or empty, and Android will not show a toast without text. There is nothing useful to show, so the simplest fix is to return early when TextUtils.isEmpty(text) is true. That covers both null and "". The other option is to check every caller that passes a server message. That would spread the same check across the code, and a new caller could easily miss it.

The other overload, which probably takes a string resource id, is not affected, because a resource always resolves to text. I'll update the javadoc to explain the early return. A test should show that null and empty text produce no toast and throw nothing, and that non-empty text still shows a short toast.